Looping video backgrounds need a player that draws onto a surface, reports video size and loops, ideally reusing the ring player's MediaPlayer handling. Today the ring player offers no way to attach a surface or listeners to its internal MediaPlayer. Also, volume set before play is lost.

Right now RingPlayer builds a fresh MediaPlayer on each play, sets looping and the prepared listener, and stops there. setVolume only forwards to whatever player exists at that moment. If nobody is playing yet, player is null and the value is dropped. A later play starts at the default volume. A subclass has no hook between creating the MediaPlayer and preparing it, so a video player built on top of it can't attach a Surface or a size listener.

I'll remember the volume in a field that starts at 1f and apply it to each new MediaPlayer. Then I'll add a protected open onCreatePlayer that runs after looping and volume are applied, before the prepared listener is set and before prepare, so a subclass can set up the player. That's cheaper than copying the lifecycle into a separate video class. Only the left value is stored, so a lopsided left/right setting won't carry over to later players. That matters little for themes. A test should set the volume before play and check the new player gets it, and should check that the hook runs before prepare.